The view lookups in the text-editing screen are full of explicit casts on every findViewById call. This covers the layout, buttons, style and alignment icons, font spinner and size seek bar, plus the spinner item's label. The casts are noise. findViewById has been generic for a while, so the casts are redundant and tools flag them. I want these lookups cleaned up so they read simply, matching the same cleanup being done in the image editor and fullscreen viewer screens. Behaviour must not change. Every field should still bind to the same view id with the same type.

In onCreate, AddTextActiity binds thirteen fields with casts: imglayout as RelativeLayout; yes and llcancelbutton as TextView; tatootext as EditText; the style and alignment icons as ImageView; fontspinner as Spinner. Further down, seekbarbrightness is cast to DiscreteSeekBar. The SpinerAdapter's getView inflates R.layout.spinneritem and casts the txttype lookup to TextView. Each cast only repeats the declared type of the variable it is assigned to. Since findViewById is generic, the compiler infers the type from the assignment target. That makes every one of these casts a redundant-cast warning and visual clutter.

The fix is simply to drop the casts and keep the calls, ids and targets identical. I am not switching to view binding or a different lookup helper. The other activities in this cleanup, ImageEditorActivity and FullscreenImageActivity, take the same minimal route. Keeping the screens consistent, and keeping the edit purely mechanical, matters more than a larger refactor. The comments about fontCategories indexing and the seek bar start size of 25 stay as they are, as does the rest of the logic.

Inference only works when the target has a concrete type. The fields must already be declared with the right View subclasses, and the local in getView is declared as TextView, so inference lands on the same types the casts named. If any field were declared as plain View, dropping its cast would change the compiled type and could break later calls. I should check the field declarations before finishing. The cast also used to fail fast with ClassCastException at the cast site if the layout held a different widget type. With inference, a cast is still inserted at the assignment, so that failure mode stays essentially the same. Any mismatch between layout and field type that exists today still needs a look, but this edit does not introduce one.

Nothing else in this file needs to change. The project's compile and target SDK or support library must provide the generic findViewById, which it probably does given the sibling files use it too. A build with warnings enabled should show the redundant-cast warnings gone. A quick smoke test should confirm the screen still opens, the spinner shows "Abc" in each font, and the size seek bar still starts at 25.